The space-speech facade no longer fits the rest of the input code. The panel classes it chooses between, and their shared base processor, now follow the speech-panel contract and take the newer input-state, layout, input-handler and suggestion collaborators. The facade still implements the old speech-view interface and builds the old default and pop classes. It should present the same panel contract as the classes it wraps and forward each call unchanged. It should also keep its behaviour of choosing one implementation by speech type. Until that happens the facade cannot be built or used alongside the rest of the keyboard.

SpaceSpeechManager is a thin facade. At construction it reads the static speechType and builds one of three things. Type 1 gives the default speech view. Types 2 and 3 give a pop speech view, with the show-pop flag set to true for type 2 and false for type 3. Every interface method then forwards to that delegate if it is non-null. Boolean queries return false when there is no delegate. setPopTop only forwards when the type is POP_SPACE_SPEECH and the delegate is the pop class.

The trouble is that the facade is typed against SpaceSpeechView and its old collaborators: SpaceSpeechParam, InputViewParams, SpaceSpeechStatus and ActionListener. The base class that the concrete panels extend, BaseInputProcessor, already implements SpeechPanel. Its constructor takes InputStateSource, KeyboardLayoutProvider, IImeShow, InputHandler and SuggestionView. SpaceSpeechManager3's constructor is now aligned to that same shape. So I am retyping the facade rather than adapting. I make it implement SpeechPanel, hold a SpeechPanel, and take the same five collaborators. That lets the constructor arguments pass straight through to SpaceSpeechManager2 for the default type and SpaceSpeechManager3 for both pop types. I considered keeping SpaceSpeechView and wrapping a SpeechPanel inside an adapter. I rejected it because the old method set does not map onto the new one name for name. The facade's whole purpose is to mirror its delegate's interface, so an adapter would just be a second facade.

The method set changes in ways that matter to callers. setListener, hide, attach, setAlpha, setDrawState, setEnabled and onResult become setPanelListener, dismiss, attachTo, setScale, setLayoutMode, setVisibleFlag and commitText. The slots where setConfig, setSkin, applySkin and setTextLength sat now hold setCallback taking an AccessibilityHelper, handleStateEvent, handleKeyCode and setOrientation. These have different meanings, not just new names. Release goes away and setGravity is added. setIconSize disappears entirely. show() becomes void. The visibility query moves to isPanelShown, and isShowing is replaced by isAnimating. The old doc comment said show returns false when no delegate exists, and that no longer applies, so it goes. The comment on the unknown-type case should name isPanelShown and isAnimating as the queries that return false. The pop flag call becomes setAnimEnabled, and setPopTop should forward through updatePopTop on SpaceSpeechManager3.

Edge cases stay as they are. An unknown speechType still leaves speech null, and every void delegate becomes a no-op while both boolean queries return false. setPopTop still ignores type 3, because the guard compares against POP_SPACE_SPEECH only. I will also normalise the brace spacing in the null checks while I am touching every method.

Everything that constructs or calls SpaceSpeechManager still needs a look. Callers that used show()'s return value to decide what happened next now need to ask isPanelShown. Code that called setIconSize, setSkin, applySkin, setConfig, setTextLength or release has no direct counterpart here. Each of those call sites needs checking against the new panel contract instead of being renamed mechanically. Constructor call sites must pass the new collaborator types.

A test should construct the facade for each speechType with stub collaborators. It should check that the right concrete class is chosen and that types 2 and 3 set the animation flag to true and false respectively. It should check that each public method reaches the matching delegate method with its arguments intact. It should pin that with an unknown type, isPanelShown and isAnimating return false and nothing throws. Finally, it should confirm that setPopTop forwards only for type 2.